Applying a chosen camera configuration fails on devices without a flash or without antibanding support, because an absent mode still gets pushed into the camera parameters. Those devices should simply keep their defaults. The focus mode and preview FPS setters should also accept the selected focus mode and the selected FPS range directly.

Right now setFlashMode and setAntibanding always call their mapper and hand the result to Camera.Parameters. On a device that reports no flash or no antibanding, the selected mode is null, and this probably fails in the mapper or pushes a meaningless value into the parameters. I could map null to some default string such as "off", but a camera without flash offers no valid value, so the honest behaviour is to leave that parameter untouched. I'll guard each call with a null check and add a short comment explaining why. setFocusMode currently takes a FocusModeCapability, which describes what is supported rather than what was chosen, so it should take a FocusMode. That needs a static FocusModeMapper.map(FocusMode) returning the mode's camera name, plus a matching one on FlashModeMapper.

setPreviewFpsRange currently takes a plain IntPair. It should take an FpsRange, still passing component1 as the lower bound and component2 as the upper, in fps times 1000. Every caller passing the old types still needs a look. Tests should check that a null flash or antibanding mode leaves the parameters unchanged, that a non-null mode sets its camera name, and that the FPS bounds arrive in lower-then-upper order.